When the very first banner load fails, the scheduled retry is refused and logged as "不显示Banner", so the banner never appears for that session. A failed first load should be retried like a fresh first show, without depending on the ydk99 path.

Today `onError` logs the error and, while `retryCount++ < MAX_RETRY_COUNT`, schedules `showBannerAdDelay(RELOAD_TIME)`. The static `isFirst` flag is probably consumed by `isShowAdAgain` on the initial `showAd`. The failed load displays nothing, but the flag stays spent. When the delayed retry runs, it is then treated as a repeat show and is likely refused unless the ydk99 condition allows it. I would rather restore `isFirst = true` in `onError` than special-case the retry path or add a separate "loaded once" flag. A failure really does mean the first show never happened, so giving the flag back keeps `isShowAdAgain` as the single gate. The retry limit and delay stay as they are.

Resetting on every error also covers the later retries, because each of those can fail too. I still need to check that nothing else reads `isFirst` in a way that would now misfire after an error. The test sets `isFirst` to true through reflection, then calls `showAd`, feeds an `onError`, and records the refusal count. It then advances the main looper 3 seconds and asserts that no new "不显示Banner" line appears.